Click tracking across the app goes through several differently named StatisticsUtils entry points: onEvent, trackClick, trackEvent and trackClickWithPagesExtra. They all carry the same data: an event id, a description, the source page, the current page, and sometimes an extra payload. Having several names for one kind of report makes it hard to see which events go through which path, and easy to pick the wrong one. We want every click and page-scoped event reported through one consistently named call, with event ids and page arguments unchanged.

In this menu view, the order center, customer-service feedback, system settings and fans medal entries each call StatisticsUtils.onEvent after the quick-click guard and before navigating. The party-room entry does the same, and per the comment it logs on every path inside the non-null branch, including both auth redirects. Each call passes an event id, a Chinese description, and "personal_page" twice as the from/current page pair. Elsewhere the same four-argument shape goes through trackClick or trackEvent, and the five-argument form with a JSON or map payload goes through trackClickWithPagesExtra or trackEvent.

I am settling on trackClickWithPages as the single name, with an overload that takes the extra payload. That way callers with and without extras share one name and the "Extra" suffix goes away. Keeping onEvent as the canonical name is the other option, but it says nothing about the page arguments, which every call here supplies. In this file the arguments stay exactly as they are: same ids, descriptions and page strings. Each call stays in the same spot relative to the guard and the navigation, so when and how often events fire is unchanged, including the party-room case.

Other call sites in the fragment, popup, settings, rank, tab listener, adapters and DAU reporter move to the same name. I still need to check whether the old methods sent anything different, such as an event type or a destination, because converging on one name must not quietly change what reaches the backend. The old methods can probably go once no callers remain. A test should confirm that each renamed call produces the same event id, description, page fields and extras as before.